Several UI tests fill in text fields by casting a looked-up view to EditText and calling setText inline. Other fields in the same tests already go through the TestSupport helpers, so input is entered in two ways. Entering text by view id should go through the same shared helpers as the rest of the input.

In SigningJobsTest the inspection title (et_inspection_title) and the rectification title (et_reflect_title) are set by finding the view on the create activity, casting it to EditText and calling setText. Nearby steps already use TestSupport helpers like click and tap, and other test classes use type with a label. The same cast-and-setText pattern shows up in the contract, kanban and office tests for remark, content and message fields. A shared type overload that takes an activity and a view id removes the repeated casts. It also gives one place to change how text is entered, for example if it should later fail clearly when the id is missing or the view isn't an EditText.

The overload probably belongs in TestSupport next to the label-based type. Its signature needs a look so it doesn't clash with the type that takes a label string. Each setText on an EditText looked up by id in these tests becomes a call to it. The dialog EditText for the check item ("扣件") is found with first(dialog(), EditText.class), not by id, so it stays as it is. The tests need no new assertions. They should pass unchanged, because the entered values ("脚手架巡检" + stamp, "整改" + stamp) must still reach the saved records.